The doodle screen scales the background bitmap to the drawing board through a helper on StudyReportStats in the imaging package. The doodle widget should not depend on study-report code just to fit an image. Bitmap fitting belongs with the other image utilities so DoodleActivity only needs those.

Today DoodleActivity imports imaging.StudyReportStats and calls its resizeBitmap in two places. One is adjustMargins, which centres the scaled bitmap on boardView. The other is where the old board's pathBitMap is passed into setBitmaps. I want a single general-purpose resize on ImageUtils that takes the view's width and height and scales the bitmap uniformly by the smaller of the two ratios, so it fits inside the view. I am not moving the whole stats class. The adjustMargins comment, where half of 1080 minus 900 gives 90, only holds if the aspect ratio is kept.

Edge cases: the view may be null or not yet laid out. In that case I return the original bitmap instead of dividing by zero. I also clamp each output dimension to at least 1 so createScaledBitmap never gets zero. The new signature takes a non-null Bitmap, so the pathBitMap call site needs `!!`, which its surrounding null check guards. A test should check aspect-preserving fit for wide and tall sources, the pass-through with a zero-sized or null view, and the minimum size of 1.